The statistics list screen does not build. Its row click helpers for view, detail, edit, share and delete refer to the list's adapter by a type name, StatisticListActivity$2, that source code cannot declare or use, so each helper fails to compile. The project needs to build again, with each row button still reaching the right per-module action for the tapped row.

Right now the activity builds listAdapter as an anonymous subclass of BaseRecyclerAdapter over FolderListResult.FolderItem and StatisticListviewItemBinding, overriding convert to bind the item. The five click listener classes hold a reference typed StatisticListActivity$2 and a position. That name is unclear and cannot be written as a type in Java, so nothing links them to the adapter. I'll add a named abstract inner class, StatisticListAdapter, that extends the same BaseRecyclerAdapter and passes the layout id to super. The listeners will take that type. The activity keeps its anonymous body but subclasses this named type. I prefer this to making the listeners generic or lambdas: the helper classes already expect one fixed adapter type with row callbacks, so a narrow nested type keeps them untouched apart from their signatures.

The helpers call the adapter in module order: notice, homework, vote, practice, recommend. So onViewClick goes to openNotice, onDetailClick to openHomework, onEditClick to openVote, onShareClick to openPractice, and onDeleteClick to openRecommend, each passing the position and view along. Those open methods are abstract, so the anonymous body has to implement all five. That part of the file still needs a look. The base binding's fields used by other screens (titleBar, titleDivider, backButton, toolBar, titlebarRightTv, rightTv) are outside this build repair. A test should pin down that tapping each row button calls the matching open method with that row's position.